The listup actions pass bare integers as the severity level whenever they write to the land report: 4 for problems such as a missing extension, a missing folder or a CSV that cannot be opened for saving, and 3 for ordinary progress lines such as the folder being scanned or the file count. A reader cannot tell what 3 or 4 mean without looking up the report implementation, and a typo in a digit would silently change a message's severity. Every report call in these actions should state its severity by name, with no change in what the user sees.

Right now this action calls landReport.report with a literal level in several places. The licence-missing notice, the empty-extension check, both messages for an extension given with a leading dot, the empty or nonexistent text folder, and the FileNotFoundException when the CSV cannot be opened all pass 4. The lines that echo the chosen extension, the byte count from getCountByte, the folder path and the total from the counting pass all pass 3. reportSave is called without a level and has nothing to replace.

The problem is readability and fragility, not behaviour. The meaning of 3 and 4 is defined wherever Reportable lives, so every call site depends on that knowledge, and the same pattern is repeated in the sibling actions: TXTListupInformation0Action, TINTxtListupInformation0Action and DMListupInformation0Action all use the same two digits for the same kinds of message. I want each call to say WARNING or REPORT so that its intent shows at the call site.

I could add private static final ints in this class, or put them on the WelraTroAction base class, but that would spread copies of the same mapping across many action classes and still leave Reportable as the real owner of the meaning. Referring to Reportable.WARNING and Reportable.REPORT keeps the mapping in one place, next to the interface that interprets it. I still need to confirm that Reportable defines these two names and that their values are exactly 4 and 3 respectively; if either differs, the output severity would change, and that is not wanted here. I also need to check whether this file already imports Reportable and add the import if it does not.

The conversion has to be complete and mechanical. The two consecutive warnings in the dot check both become WARNING, and none of the progress lines moves to the warning level. The control flow around the calls, including the early returns after the extension and folder warnings, stays as it is. The comment saying only a leading dot is rejected, so "tar.gz" passes, still describes the check correctly and needs no edit. The same substitution goes into the three sibling actions and into any other actions that use bare 3 or 4 with landReport.report, so a project-wide search for those literals is part of the work.

A test should confirm that the level reaching the report is unchanged: with an empty extension, an extension starting with a dot, or a missing folder, the captured level should equal the one previously produced by 4, and the extension, byte count, folder and file total messages should carry the level previously produced by 3. A compile of the whole project will show any file where the import is missing.